Two tests in the international search test class each repeat the same preamble. Each signs zhangwei in, opens the home screen, waits for the international-booking authority flag, opens the search screen and picks 上海 to 香港. Any change to that setup has to be made twice, and the copies can drift apart. The shared setup should live in one place that both of these tests use. The booking tests are getting the same tidying, so it would help if other test classes could reach this setup too.

Right now searchListsTheRouteFlights and theAirlinesPickedAreSearchedAndKept start with the same eight or so steps. Each signs in as zhangwei, opens HomePageMenuActivity and waits until the "CheckInternationalAirTicketAuthority" preferences hold authority = true. Then it opens GjjpMainSearchActivity, idles 2000 ms, and sets departure and destination through the existing city helper. Only after that do they diverge: one taps the search button, the other opens the airline chooser. The duplication is exact, so pulling it out changes no behaviour.

I'll move that preamble into a static method on the test class that returns the prepared GjjpMainSearchActivity, one way from 上海 to 香港. Both tests then start with a call to it. It is static and package-visible, like city, which IntlBookTest already calls from outside this class. That should let the booking tests share it later if they need a search screen without their own cabin and sign-in setup. I'm not going with a JUnit @Before method. Other tests in this class probably use different users or screens, and a before-each hook would run the sign-in and authority wait for all of them. A named helper keeps the setup opt-in and says what it builds. The test that declares throws Exception still compiles, because a throws clause does not require its body to throw anything checked.

Nothing else in this file needs to change. The helper needs a short doc comment so its purpose is clear at the call site. No new test is needed. The existing assertions already cover it: the MU501/CX365 flight list for the route, and the airlines-kept checks. They should keep passing unchanged, which shows the refactor preserved the setup.